Several places in the game screen code play a one-shot sound (ids 23, 8 and 16) through a clumsy pattern: they declare a local loop count set to 1 and a sound or track id variable that is never read, then call the general track player with the literal values. Command 17 also sets a "flag" local that nothing uses. This dead clutter makes the menu and board logic harder to read and review. I'd like these spots tidied so each plays its effect in a single clear call, with exactly the same audible behaviour as today.

Right now the menu handler for commands 1 and 16 declares loopCount = 1 and sound = 23, then calls playTrack(23, 1, loopCount). The board phase code that queues message reached + 196 and the branch where getInterpolatedX(cardList) drops to 2 or below each declare loopCount and trackId = 8 before calling playTrack(8, 1, loopCount), and the routine ending with setTextScrollMode(-1, true) does the same for track 16. The sound and trackId locals are never read, since the id is passed as a literal, and loopCount is always 1. In both command 17 branches an int flag = 1 is set and never used. None of this affects behaviour; it is just noise.

I want each of these calls to read as playEffect(id, 1), so the intent of playing a single effect is obvious and the unused locals disappear. The alternative of keeping playTrack but passing 1 inline would remove the dead variables too, but it still leaves a three-argument call whose last argument repeats the "one-shot" meaning at every site; a two-argument effect call names the intent directly. The key requirement is that playEffect behaves the same as playTrack with a loop count of 1 for these ids, so I need to confirm that against its body before switching, including any handling of the second argument and whether sound is disabled.

Removing flag in the two command 17 branches is safe since nothing reads it; queuedLesson, mistakes and the activeSlot check stay as they are. There is no logic change to pin down with a new test beyond checking that the same effect ids (23 for commands 1 and 16, 8 at both board phase transitions, 16 after setTextScrollMode) still fire exactly once, and that command 1 still opens menu 7 or 8 depending on activeSlot.